The Tile fields and methods the tile cache relies on have single-letter names (q, o, n, p, e(), a(byte[])). Reading the cache's loading code means tracing each one back to learn that it holds a cache file path, an index position, a record offset, a record length, or the tile's bytes. That makes the loader, the sorting and the listener notification hard to review and easy to break. I want these members to have names that say what they hold, used consistently wherever tiles are touched. Tile loading, caching and notification must behave exactly as they do now.

Today loadTiles builds a path string for each request into tile.q and stores 6 * numberi into tile.o as the position of the tile's entry in that file's index. It then insertion-sorts the requests, by o when the file names match and lexicographically on q when they differ. For each distinct file it seeks to indexOffset + o and reads a 6-byte entry, storing the record start in n and the length in p. It sorts the matched requests by n, then reads each record into a buffer of p + 38 bytes behind a header and hands it over with a(data). Elsewhere, e() is checked to decide whether a tile still needs data, and the listener loop sets q to null before each listener sees the tile.

Nothing here is functionally wrong. The problem is that none of these names carries meaning, so every reader has to rebuild the meaning from how the fields are used. The comments already spell it out: "the file path loadTiles stored in q", "the record's p bytes", "whose e() is still null". That is a sign the names are doing no work. I plan to rename them to say what they hold: cacheFile for q, indexPosition for o, recordStart for n, recordLength for p, getData() for e() and setData(byte[]) for a(byte[]).

I could instead leave the fields alone and add explanatory comments, or add descriptive accessors that wrap the old members. Both keep two vocabularies alive and leave the single-letter members in place for new code to pick up. A straight rename in Tile, with every caller updated, is the only option that actually removes the confusion. The comments that mention the old names need rewording so they stay accurate.

The rename must not change behaviour, so I have to keep a few odd spots exactly as they are. attachTileData still passes the result of tileSource.readCache into the setter. The branch in the loader that handles tiles which already have data still calls setData(getData()) on the same tile. That looks like a no-op, but the setter probably has side effects beyond storing the array, so I keep the call. The check that a record start of 0 means an empty entry stays recordStart > 0. prepareTile still builds its info string from the tile, its id and the record length, and still writes getData() to the cache. Other members such as u, i, j and Tile.a are outside this change and stay as they are.

The declarations live in Tile, and other classes, including probably ParsedTile and any listener or surface code, may read q, o, n, p or call e() and a(). Each of those needs a look and an update in the same change, or the build breaks. I also need to check that no subclass declares a method named getData or setData with a different meaning, because the new names could silently collide or override.

A test should pin the behaviour down rather than the names. Given several requests spread over more than one cache file, loadTiles should still order them by file and then by index position. An index entry whose start is 0 should leave the tile's data null. A loaded record should come out 38 bytes longer than its recorded length. Each listener should see cacheFile already cleared. A tile that already has data should be marked with u false and keep the same bytes after setData(getData()). prepareTile should pass getData() to writeCache unchanged.